Index field validation in the document mask dialog has three gaps. A required field with a minimum length of 0 always shows "Required", even when it holds text that fails for another reason such as being too long. A table-organised field holding several values is rejected silently. A number field whose value cannot be parsed is also rejected silently. In the silent cases the field is not highlighted and nothing is blocked, so the user gets no hint of what is wrong. Each failure should be visible and should block the field.

In the length check, the branch tests `required && min == 0` and takes the "Required" path for any failure of a required field with min 0. The comment assumes emptiness is the only way such a field can fail, but the else-if chain also reports length messages after the `textLength < min` branch. So a non-empty field that fails for some other reason probably gets the wrong message. Adding `textLength == 0` to the condition confines "Required" to the truly empty case and lets the other branches report the rest. In the multiple-values check for `isTable`, and in the `ParseException` handler of the number check, the code returns false without any feedback. The field stays unblocked, so the dialog state can disagree with the validation result.

I want both paths to fail the way the neighbouring code does. Each should set `ELOColors.unfinishedBackground` and call `addBlock(fieldname)`. For the parse failure I reuse the existing "OnlyNumbers" message, matching an invalid character, instead of adding a new resource string. For multiple values there is no suitable message to reuse. Per the comment, I rely on `updateDialogState(fieldname)` so the status line names the field. It still needs a look whether the parse path also needs that call. Tests should cover several things: a required min-0 field with text that is too long shows the length message rather than "Required"; an empty one still shows "Required"; a table field with two values ends up blocked; and unparsable number input is blocked with "OnlyNumbers".